The CalviTo entry list sorts entries through accessors on the base Wi-Fi entry preference that no longer match its current API. Sorting must keep its ordering: the CalviTo-connected entry first, then saved networks, then the default order. It must also build against the updated preference class.

Today `compareTo` falls back to `super.compareTo` when the other preference is not an `OplusWifiEntryPreference`. Otherwise it reads the other side's entry through `getWifiEntry()` and its own through `getEntry()`. It ranks a `hasCalviToConnection()` entry first, then an entry with a non-null `getWifiConfiguration()`, and leaves the rest to super. The preference class and its callers are moving to a single accessor, `getCurrentEntry()`. The settings fragment already reads `calviToEntryPreference.getCurrentEntry()` instead of `wifiEntry`. So the comparator has to follow, or it stops compiling or reads a stale field.

I use the same accessor for both sides rather than keeping two names. That keeps the comparison symmetric: both operands come from the same source, even after an entry is refreshed. The ranking conditions stay exactly as they are. I still need to confirm that `getCurrentEntry()` returns a non-null entry in Kotlin. If it is nullable, these member calls will not compile without handling. A test should sort a mix of connected, saved and unsaved entries and check that the order is consistent in both directions.